The timetable panel has a `main` method, but it does nothing. The only way to see the panel is to wire it into the full application, which makes it slow to try out or check by eye.

Running the class directly should open a window with a believable sample week:
- a 48-hour weekly limit, with one user pre-approved for extra hours up to 56;
- a few roles and users;
- the shifts and breaks on offer;
- an already-approved vacation day for one user on Wednesday 16/12/2026, for the week 14/12/2026–20/12/2026.

This lets anyone see how the limits, shifts, breaks and approved requests look together.

Today `main` in `JTimeTable` has an empty body. The panel depends on several pieces of state before it can draw anything useful: roles, users, shifts, break shifts, a date range and approved requests. Nobody can look at it without the surrounding application. A self-contained demo in `main` fixes that. The simplest way to build it is to drive the component only through its own public API:
- the `JTimeTable(int, ArrayList)` constructor;
- the `setListObjRole`, `setListObjUser`, `setListObjTimes` and `setListObjTimesRefrigerio` setters;
- `loadFecIniFecFin`, `loadDataUsuSolicitudAprobada` and `addRow`.

Poking at internal fields would be shorter, but it would show a state the real callers never produce. Going through the same calls also makes the demo serve as usage documentation.

The data has to match what those calls expect:
- **Extra-hours list.** This is a list of inner lists holding a user code and an hour cap as a string, so I give U02 "56" against the base of 48.
- **Shifts.** Each `ObjTimes` carries an indicator. I mark the offered shifts "S" and route the "R" entries into the break list rather than the shift list. Code 248 (vacation) is marked "N" so it is not offered directly but can still be resolved when the approved request refers to it.
- **Approved request.** It is an inner list of user, shift code, date and a fourth value "3". What that last value means is unclear to me. I need to check inside `loadDataUsuSolicitudAprobada` that "3" is the right value for Wednesday before relying on it.
- **Raw types.** The request and extra-hours lists are built as raw `ArrayList` instances, probably because the component's signatures take raw lists.

On dates, I use dd/MM/yyyy strings, which I expect `getFormatFecha` to parse; that still needs a look. The range 14/12/2026 to 20/12/2026 runs Monday to Sunday, and 16/12/2026 falls on the Wednesday, so the approved vacation lands inside the loaded week. I call `addRow` three times, once per sample user, assuming each row lets a user be chosen. Order probably matters: the approved requests should be loaded after the date range and the lists are set, because resolving code 248 and the date needs both in place. Loading them earlier is an edge case worth avoiding rather than testing.

Beyond the demo body, I need imports for `Arrays` (to build the small inner lists) and `JFrame`. The frame uses `EXIT_ON_CLOSE` so closing the window ends the process, and gets a fixed size of 830 by 300. The table model, cell renderer and confirm-dialog classes elsewhere are probably what the panel relies on for its grid, highlighting and prompts, so they must compile alongside this. Whether each is actually used by `JTimeTable` still needs checking.

A test for this should avoid opening a window. It should build the same data and confirm four things:
- construction and all the load calls complete without exceptions;
- U03's Wednesday cell is filled with the vacation shift and is not editable as a normal choice;
- U02 can be scheduled past 48 hours up to 56 but not beyond;
- U01 is still held to 48.